Our Dagger factory classes call `Preconditions.e(...)` on values returned by `@Provides` methods. That name is unclear and does not match the null-check helper provided by the Dagger runtime. These factories should use the proper null check for provided values so they compile and behave as Dagger expects.

Each static provide method in these factories returns the module's `@Provides` result wrapped in `Preconditions.e(...)`. Here that is `provideTorsaRexAlmeTroEntityLayoutRepository`, called with the configuration subcomponent, issue entity service, entitlement repository and string resources. It is unclear what `e` refers to. The intent is clearly to reject a null from a provides method, and Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly that. I'll switch to that name rather than write a local null-check helper or drop the check, since Dagger supplies the helper and it probably produces the standard "Cannot return null from a non-@Nullable @Provides method" style error.

The same swap is needed in every factory that uses `e`. Some import `Preconditions`, and others fully qualify `dagger.internal.Preconditions`. I'll keep each file's existing form so imports stay unchanged. The module calls and their arguments stay the same. A test should check that a non-null provided value comes back unchanged and that a null return throws a NullPointerException.